The push notification tests still read like a debugging session. They print the background state, the broadcast manager's internals, the intent stack and the dialog text, but they assert almost nothing, so a regression in how pushes are routed would pass unnoticed. They also only exercise one trip-change notification type. I want these tests to state what each push should produce: which screens tapping it opens, with which extras, and what the in-app dialog says. For chat, the open conversation should reload. Trip-change types 1, 3 and 4 should all be covered.

Right now the trip-change test prints whether the app counts as backgrounded, the ProcessLifecycleOwner state and reflected fields of LocalBroadcastManager, then pushes a single NotificationType 1 message, idles, and prints the stack built by stack(0) and the message of the latest AlertDialog after following NotificationDialogActivity. The chat test is similar. It does wait for the open ChatActivity's list to grow from 4 to 5 rows, which is a real check, but it then prints the stack and the next started activity without asserting on them. The helper stack(i) picks a notification by its position and renders each saved intent from shortClassName. There is also an @After that clears LocalBroadcastManager's mInstance through reflection.

The real need is to turn these observations into expectations. For a trip-change push, tapping the notification should open HomeActivity, then RidesListActivity, then RideDetailsActivity carrying only tripId. For the chat push, it should open HomeActivity, then MessageHistoryActivity, then ChatActivity carrying parentMessageId and tripId. I'll render each intent as the class's simple name followed by its sorted extras, or "null" when it has none. That keeps the expected value a readable list of strings rather than a sequence of intent checks. I'll use className with substringAfterLast('.') so the result doesn't depend on how the package prefix is trimmed.

Covering types 1, 3 and 4 means several notifications are live at the same time. Choosing one by index is fragile because the order the notification manager reports isn't something I want to rely on. So stack will take the notification's content text and require exactly one notification with that text. This also catches duplicates, because single fails if two notifications match. Each pushed message embeds its type in both the trip id and the text, so the lookup and the expected tripId extra line up. After each push I idle more than once, probably needed so the work that posts the notification has time to finish.

The dialog check is repeated in both tests, so it becomes a small helper that follows NotificationDialogActivity and returns the latest alert dialog's message. In the trip test I call it once, after all three pushes, and expect "Trip 5004 changed", which means the dialog reflects the last push. In the chat test I expect "Gate is open". I'll keep the wait for the fifth chat row, since that is the point of pushing into an open conversation, and note it in a comment.

The diagnostic printing goes away, and the LocalBroadcastManager reflection goes with it. I still need to confirm that the shared AppTest setup keeps receivers from one test from leaking into the next. If it doesn't, that reset belongs in the base class rather than in this test. With Intent no longer used, the imports shrink and get sorted. The chat test gets a name that says what it verifies.

The tests should pin down the exact screen stack and extras for each trip-change type and for chat, that each push produces exactly one notification with its text, that the open chat reloads, and that the dialog shows the expected message. Other tests in the suite are getting the same treatment, with printlns replaced by assertions. I'll keep this file consistent with that style.